The VolleyUtil request helpers have single-letter methods such as a() and c(). Their meaning depends on argument type, and the playlist jobs that call them are hard to read and review. The methods should have descriptive names so that setting content type and body, running a request and reading the status or result say what they do.

Right now SCMAddPlaylistTracksJob builds a CacheEntryRequestParams for a POST. It calls requestParams.a(String) for the content type and requestParams.a(byte[]) for the JSON body. It runs the request with VolleyUtil.a(params) and checks response.a().statusCode against HTTP_OK. Overloaded a() methods that differ only by parameter type hide intent. A reader has to work out which overload is meant. That is easy to get wrong, and the same String-typed a(String, String) also exists for headers. I'll rename them in VolleyUtil to setContentType, setBody, addHeader, executeRequest, getNetworkResponse and getResult, and update every caller. Keeping the old names as aliases would leave the confusing form available, so I'd rather do a straight rename.

Behaviour must not change. It is still a POST with a JSON content type, and the response is still checked for null or a non-200 status, which throws IllegalStateException. The other playlist jobs (add, move, update, update details, delete) and VolleyUtilTest use the same calls and need the same edits. The test should still show that a POST sends its body, content type and headers, and returns the status, Location header and body.